The course tests cover the coin mall and the course detail screen only along their happy paths. Nobody checks that the coin mall's second page actually lists the user's coin history. Nobody checks what happens when a course id is unknown or a class has no courses. A regression could leave the coin detail list blank, or leave the detail and class-course screens stuck on a spinner, and the suite would stay green. I want the existing tests extended to confirm the coin history shows its first entry. I also want coverage showing that an unknown course ends in the error state and an empty class ends in the empty state.

The coin mall test today stops at the first page. It waits for the goods list and the rule list in `rvCoinRule` to fill, then taps `llIconRank` and checks that `CoinRankActivity` starts. The coin detail list lives on another page of the `vpCoin` ViewPager. It is probably created lazily, so `rvCoinDetail` may not exist until that page is selected. That explains the missing coverage, and it also shapes the assertion.

I plan to call `setCurrentItem(1)` on the pager directly rather than click a tab. That drives the same page change with fewer moving parts. Because the fragment may attach late, my wait condition first checks that `findViewById(R.id.rvCoinDetail)` is non-null, and only then reads the adapter count. Doing the lookup once up front, as for `rules`, could capture a null. I then assert the first row's `tv_reward_name` is "Lesson finished". That assumes the fake backend returns that record first, which I still need to check against the mock data. The rank click stays after this. The mall activity is still the one that receives the start, so `nextStarted(mall)` should hold.

For the failure paths I add a separate test. It starts `LearnCourseDetailActivity` with `key_main_id` set to "999" and `ClassCourseListActivity` with `key_class_id` set to "7777". These are ids the fake server should not know, or for which it returns an empty list; I need to confirm the mock behaves that way. Neither activity exposes its load status publicly. So I read `mCurrStatus` through `ReflectionHelpers`. On the detail screen I go via the private `mLoadStatusView` field. On the class list I go through the `status_view` view.

I expect 3 to mean error and 2 to mean empty. Those numbers come from the status view's own constants, which I should verify before relying on them. Reflection is brittle if those fields get renamed, but it avoids changing production code just for tests. Both checks use `waitUntil`, because loading is asynchronous. The test should pin down that each screen settles into exactly that terminal status rather than staying in loading.